When the photo-and-location form is reopened to be filled again, the block that rebuilds the photo tiles from the saved "listfotorumah" preference uses local names like hal, foros and foroL. These names are unclear and look like typos, which makes the code harder to follow and maintain. The locals should get descriptive names, and the behaviour must stay exactly the same.

When isiUlang is set and pbbPref holds a non-empty "listfotorumah" value, this block strips the "[" and "]" characters and prints the string after each step. It then splits on commas into an array, copies that into an ArrayList, and for each entry builds a ModelFoto. The url and the name are both the entry with double quotes removed, the flag is true, and each entry is logged and each model added to fotoList. The logic is fine. The trouble is that hal, foros and foroL say nothing about what they hold, and "foro" reads like a misspelling of "foto". I will rename them listFoto, fotoArray and fotoNames, which fits the existing fotoList and ModelFoto naming.

This is a rename only. The replace calls, the println output, the split on commas, the Log.d text and the ModelFoto arguments all stay the same, so any quirks in parsing stay as they are too. These names are local to the block, so nothing else in the project needs to change. Existing tests, if there are any, should still pass. A useful check is that a saved value such as ["a.jpg","b.jpg"] still gives tiles a.jpg and b.jpg.